The BBCode parser tracks how many characters it drops from the output: whole tags, plus one per escaped bracket. It uses that count to turn an input position into an output position for span starts and ends. The variable holding this count is named haveToBeOpenedToken. The name suggests a count of tags still waiting to open, which is misleading for anyone reading or debugging the span offsets. The variable should be renamed to say what it holds, with no change in behaviour.

In the parsing loop, haveToBeOpenedToken starts at zero. It goes up by one when a doubled '[' or ']' is read as an escape. It also goes up by the full tag length, curPos + 1 - toPos, once a tag's closing ']' is reached. Opening tags set a new BBSpan's start to curPos minus this value, and closing tags set the top stacked span's end the same way. The comment above the declaration already says it counts the characters dropped from the output so far. The name disagrees with that comment and with every use: nothing here counts tokens that still need opening. A reader could easily confuse it with the span stack.

I'm renaming it to removedCharCount, because the counted units are characters and they leave the output. Renaming is enough. Extracting a helper or changing the arithmetic would alter behaviour I'm not trying to touch. The declaration, both escape increments, the tag-length increment, and the start and end computations all need to change together. It's a local variable, so nothing outside the method can refer to it. Other cleanups of misleading names elsewhere in the project are unrelated.

Nothing about edge cases changes. Escaped brackets still count one each, tags without content still keep end 0, and crossed tags are still not handled. A test should pin current offsets so the rename is shown to be neutral. For example, "a[[b" should give "a[b", and in "a [em]b[/em]" the em span should cover exactly "b" in the output.